The pack details screen loads the Roboto Regular typeface for the collapsing toolbar title through a project-local font helper. We want the title fonts to come from the standard AndroidX font loading, so that the screen no longer depends on that custom helper.

Right now PackDetailsLoader sets both the expanded and collapsed title typefaces on the collapsing layout by calling FontResolver.getFont(activity, R.font.roboto_regular). ResourcesCompat.getFont from androidx.core takes the same context and font resource id and returns a Typeface. So I can swap the call in both places without touching the surrounding code, and I can drop the resourcehelpers.FontResolver import in favour of androidx.core.content.res.ResourcesCompat. The title text, the image URL handling and everything else stay as they are.

Other call sites probably use FontResolver too. Those need a look, either now or before the helper can be removed. The AndroidX call can return null if the font is not found, which is probably how the helper behaved as well. A test should check that both the expanded and collapsed titles end up with the roboto_regular typeface once the pack loads.